Two navigation problems show up in the app today. If the user leaves the splash screen with Back before its delay runs out, the app still opens the next screen afterwards. On the home screen, each schedule update event rebuilds the bottom-tab pager and sends the user back to the first tab, even when they were on another one such as the ticket tab. Each rebuild also leaves the observer of the old schedule attached. The splash should route nowhere once it is gone. A schedule refresh should keep the user on their current tab and its title, and should not pile up stale schedule observers.

Splash schedules its routing with a throwaway `new Handler().postDelayed(...)` that runs after `SPLASH_DISPLAY_LENGTH`. Nothing holds that handler, so nothing can cancel the runnable. When the activity is backed out and destroyed early, the runnable still fires and starts the next activity. I will keep the handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I could check `isFinishing()` inside the runnable instead, but removing the callback is cleaner and means the pending work is dropped, not just skipped. Canceling in `onPause` would be wrong, because a short trip to the background should not strand the user on the splash. `onDestroy` matches "left the screen".

In AppHome, the schedule event handler runs the setup path again. That path fetches `ScheduleViewModel`, calls `init()`, and observes `getAllScheduleRepository()` with a new `allScheduleObserver`, but the previous observer is never removed. Its emission then rebuilds the pager. `setAdapter` with a fresh `BottomTabAdapter` puts the pager back on page 0, and another `OnPageChangeListener` is added on top of the earlier ones. So the tab resets, listeners stack up, and the previous LiveData keeps its observer.

There are three fixes in AppHome. Before `init()`, if `allScheduleObserver` is already set, I remove it from the LiveData that the ViewModel currently returns, since `init()` probably swaps in a new one. Before adding the page-change listener, I call `clearOnPageChangeListeners()` so each emission leaves exactly one. Around `setAdapter`, I save `getCurrentItem()` and restore it afterwards. The `activeTab` deep link branch still moves to index 2 after the adapter is set. I will null `activeTab` after using it, though, so a later refresh does not yank the user back to gamification. One thing to check is that the tab title follows the restored item. I expect the listener or the bottom-nav selection to handle that, and the test will confirm it.

Edge cases: on first launch the observer is null, so nothing is removed. On first launch the current item is 0, so restoring it changes nothing. Clearing all page-change listeners would also drop any registered elsewhere. That is worth a look, but this method seems to own them.

For tests, the splash case should get a token the same way the existing tests do, set up Splash, press back, then pause, stop and destroy it. After idling the main looper for 3 seconds, it should assert that no next activity was started. The home case should select `navigation_ticket`, capture the current schedule LiveData and the adapter, and post `UpdateEvents.onScheduleLoad(true)` on the event bus. It should wait for the adapter to change, then assert the current item is 3, the `_title` text equals `home_tab4`, and the old LiveData `hasObservers()` is false.